SignInFragment and IdentifierFirstSignInFragment both respond to a "challenge required" result by building the same SignInChallengeOrchestratorFragment from the result's challenge options, its scopes and the configured default phone-number country codes, and then pushing it onto the stack. The two copies are identical today, so a future change to how challenges are handed off could be made in one form and missed in the other. Both sign-in forms should hand challenges on through one shared definition. Users should see no change in behaviour.

Each fragment observes signInChallengeRequiredEvent on its view model. It hides the progress indicator and calls pushFragmentOntoStack with a SignInChallengeOrchestratorFragment. That fragment is built from a Config holding result.challengeOptions, result.scopes and configuration.defaultPhoneNumberCountryCodes, and the two trailing flags are true and false. The two blocks match word for word. The trouble is that they could drift apart.

IdentifierFirstSignInFragment already imports SignInFragment, so I'll put a small internal function in SignInFragment's companion object. It takes a SignInResult.ChallengeRequired and the SignInConfiguration and returns the orchestrator fragment. Both observers then call it. The push itself and its true/false flags stay at each call site. They are stack-navigation choices for the hosting fragment rather than part of building the challenge, and keeping them visible there makes any later difference between the two forms easy to spot. I could have added a factory on SignInChallengeOrchestratorFragment that takes the result directly. But that would tie it to the sign-in result type, and a companion helper in the sign-in form is enough for two callers. SignInFragment needs the SignInResult import. IdentifierFirstSignInFragment can drop its now-unused SignInChallengeOrchestratorFragment import.

Behaviour should not change. A test should check that the helper returns an orchestrator whose config carries the result's challenge options and scopes and the configuration's default country codes. It should also check that both forms still push it with the same flags as before.